When a user asks the app to check for a new version, the reply from the update server arrives as JSON but is never turned into anything the user sees. The app should read that reply and show either the update prompt or the "already newest" dialog.

Right now the Handler in JsActivity removes the DIALOG_UPGRADE_CHECKING dialog and switches on msg.what. Messages whose what is DIALOG_VERSON_NEWEST lead to showDialog, but nothing handles the server's answer. The update-check thread probably posts its result with a code of its own, CheckUpdateResponseThread.UPDATE_MSG_OK, and the raw JSON string in msg.obj. I add a case for that code that parses the string, fills isoptional, newVersion and updateContent, and then shows DIALOG_UPDATE_NOTE when errorcode is "0" and DIALOG_VERSON_NEWEST otherwise. I parse here, on the UI side, rather than in the thread, because these fields and the dialogs belong to the activity.

If the JSON is malformed, the JSONObject constructor throws JSONException, and if a key is missing, getString throws it. I catch it and fall back to the "newest" dialog so the user is never left with nothing after the checking dialog closes. Setting isoptional and the other fields before reading errorcode is fine, since they are only used by the update dialog. The thread probably still needs to send UPDATE_MSG_OK with the response body, and the value of that constant must not collide with the dialog ids already used as message codes. Tests should cover errorcode "0", a non-zero errorcode, and a malformed body.